The order details screen loads the guide's avatar through a call with unclear names (`d_2.a().a(...)`), which makes the image-loading code hard to read and maintain. The same pattern appears on other screens. It should use the image loader's clear, documented API instead, with the same behavior.

Right now the order details screen imports `com.d.a.b.d_2` and calls `d_2.a().a(orderExtend.getGuidImg(), roundImageView)` while it fills in each order-extend row. The row also clears `donateFriendLayout` and sets the guide name and price. Nobody can tell from these names what the call does. It looks like the image loader's singleton being asked to display a URL in a view. I'll write it the way the rest of the project is moving to: import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(url, view)`. I'll pass the same URL and target view so nothing changes at runtime. Adding a wrapper helper would only bring in another new name, so I'll use the library's API directly.

The other screens and adapters use the same cryptic calls. Those include the identity authentication screens, the scenic spot screen, the circle screen and the travel-edit adapter, and some of them also use `ImageSelector` and `BaseQuickAdapter` methods. They need the same rename so the old import can go away everywhere. The rest of the project probably still needs a look for leftover `d_2` uses. A check should confirm that the file compiles against the named class and that the guide avatar still shows in each order row. It is worth watching the case where `getGuidImg()` is null or empty, to see how the loader handles it.